When the active list fails to load in WaterDiscoveryFragment, the error handler class it should use cannot reach the fragment's failure logic, so the error path does not line up. Loading errors, including an empty page, should still hide the content area and the list.

Right now the fragment subscribes with an inline lambda that calls the private onLoadFailed, which declares throws Exception. Meanwhile WaterDiscoveryErrorHandler calls WaterDiscoveryFragment.onLoadFailed(fragment, e), a static two-argument form that probably doesn't exist. Even if the handler called the instance method, it couldn't, because the method is private. Its onError also declares no checked exception, so a call to a method that throws Exception wouldn't compile there. I'll make onLoadFailed package-private and drop the throws clause, since its body throws nothing. Then the handler can call fragment.onLoadFailed(e), and the fragment can subscribe with new WaterDiscoveryErrorHandler(this) in place of the lambda.

I could add a static bridge method that matches the handler's current call, but that only adds indirection. The same widening is happening in DiscoveryFragment and the other screens, so this keeps them consistent. The behavior must not change: hide contentLayout and recyclerView and return true. A test should check that any error, EmptyListException included, hides both views and that the handler returns true.